Every paged list screen has to override a separate method just to tell the base list activity how to parse its rows. This spreads each screen's setup across two places and adds boilerplate. The row type should instead be declared once, together with the layout, title and URL.

Right now PagedListActivity takes a layout, title and URL in its constructor. It also declares an abstract rowsType() hook, which the load callback calls when it hands the "data" JSON to gson.fromJson. Each subclass, such as MyPublishCourseActivity, overrides that hook with a TypeToken for List<Course>, List<Event> or List<Comment>. The value is fixed per class and never depends on instance state. So it belongs with the other constructor arguments, not in a virtual call.

I'll add a Type parameter to the protected constructor and store it in a field. The fetch code then reads that field. The abstract method goes away, so every subclass must pass its TypeToken to super, or it won't compile. That covers the course, event and comment lists, plus any other subclasses, which still need a look. The unused java.lang.reflect.Type imports can be dropped. A test should check that each list still parses its rows into the right bean type.